The LiteralContext accessors fetch tokens by hard-coded numeric types (6 to 10), and a comment warns that these must match the lexer vocabulary. Literal lookups should stay correct when the token vocabulary is renumbered, without anyone keeping magic numbers in sync by hand.

Today INTEGER_LITERAL, FLOAT_LITERAL, BOOLEAN_LITERAL, STRING_LITERAL and NULL_LITERAL in LiteralContext call getToken with literal ints 6, 7, 8, 9 and 10. Boolean is 8 and string is 9, which does not match the order of the accessors, so the mapping is easy to get wrong. Any change to the grammar's token order would silently make these accessors return the wrong token or null. I plan to reference the named type constants on ObrolioParser, such as ObrolioParser.STRING_LITERAL. That ties each accessor to the vocabulary, and the now-obsolete warning comment can go.

The same magic numbers appear in the other context classes: STRING_LITERAL as 9 in ComplexTypeFieldContext and ColumnActionContext, IDENTIFIER as 5 in several contexts, and -1 for EOF. Those should move to ObrolioParser.IDENTIFIER, ObrolioParser.STRING_LITERAL and ObrolioParser.EOF at the same time. Otherwise the shared token types drift apart. A test should parse one literal of each kind and check that only the matching accessor returns a non-null node.